The game misbehaves in two ways. On some devices scripts fail to load, because the script file cannot be found even though it is packaged with the game. Frame pacing is also unreliable: the screens shown before the game has started run without any frame delay, and whenever a paint finishes within the same millisecond it started, the loop skips its wait entirely. Scripts should always load, and every frame should be paced at a steady 40 ms.

The script loader opens its stream with path.getClass().getResourceAsStream(path). Since path is a String, that asks String's class, which belongs to the runtime and probably holds none of the game's resources. On VMs that resolve resources per class it likely returns null, and the DataInputStream then fails on its first readShort. Asking GameCanvas.class instead points at the game's own jar. The leading '/' still resolves from the resource root, and the big-endian short length prefix stays as it is.

The frame wait spins on Thread.yield while elapsed is below frameDelay and elapsed is above 0. When the paint takes under a millisecond, elapsed is 0 on the first check and the loop exits at once, so fast frames are not throttled at all. The fix is to allow zero with elapsed >= 0. I keep the lower bound rather than dropping it, so a clock that jumps backward (negative elapsed) still breaks out and cannot spin for a long time. Separately, frameDelay only gets 40 once updateGame sets it, so the logo and sound-prompt screens run with whatever it held before, probably 0. Setting it to 40 in the constructor paces those screens too. The comment about the wait needs to change with it.

A test should check that a script whose path starts with '/' loads under GameCanvas's class loader. It should also check that a frame whose paint takes under a millisecond still waits close to 40 ms, that this holds before updateGame first runs, and that a backward clock step ends the wait.